On the first-time setup screen for an Angel user, tapping OK on the help-network dialog moves the user to the invite step. If the screen is then rotated, the dialog pops up again, which is confusing. After a configuration change the user should stay on the invite step with no dialog showing again.

When FirstTimeUserSetupActivity is created, it checks the user role. A guardian gets the guardian wizard. Any other role, Angel included, gets the help-network dialog, and that dialog's OK button swaps the invite fragment into the wizard area. When the activity is recreated on rotation, the FragmentManager restores the invite fragment, but the role branch runs again with no regard for it and shows the dialog a second time. My fix is an early return whenever fragmentManager.findFragmentById(R.id.wizard_fragment_area_rl) already finds a fragment. That check uses state the framework already restores, so I don't need my own saved-instance flag. It also covers the guardian path the same way. I'm also making the dialog non-cancelable. Otherwise back or an outside tap could dismiss it without a fragment ever being placed, and the user would be stuck on an empty screen.

The test signs in an Angel and calls setup. It clicks btDialogOk and records how many dialogs ShadowDialog has seen. Then it recreates the activity and asserts that the count has not changed, which means no new dialog appeared.